In MyOrderModel, the divider placed after each order's goods is held in a variable named dividerInfo2. That name says nothing about its role, so the list-building code is harder to follow. Give it a name that says it is the bottom divider. Behaviour must not change.

While building dataList, the loop over an order's goods is followed by a DividerInfo with 5.0f spacing on two sides and colour resource 2131034417. It gets itemType 4 and is appended before the order row. The nearby comment already calls it the bottom divider, and the order row acts as the footer for the goods. The local name dividerInfo2 only numbers it against some other divider. Readers then have to work out which separator is which.

I'm renaming the local to bottomDivider to match the comment. The constructor arguments, the itemType value and the add order all stay as they are. Since it is a local in one block, the rename can't leak elsewhere. I should check nearby code for any other numbered divider names that deserve the same treatment. No behavioural test is needed. The existing ordering of items in dataList should simply stay intact.